When a run configuration uses a conda interpreter, the run terminal starts without activating the conda environment, unlike virtualenv interpreters. Conda environments should be activated in the terminal too, so that tools and packages from the environment are available when running.

Right now the preprocessor reads the toolchain framework from the Python runtime descriptor. It treats the interpreter as a virtual env only when `isVirtualEnv` is true and the framework is not `CONDA`. Conda is flagged as a virtual env in the protocol enum, so it is carved out by a special case and falls into the "No virtual env detected" early return. Its task goes through untouched and the environment is never activated.

I want conda on the activation path, but calling it a virtual env is misleading. So I set `CONDA(false)` in `PythonToolchainFramework` and fix that enum's doc comment. In the preprocessor, the condition becomes `isVirtualEnv` or explicitly `CONDA`, with a comment saying conda is activated through its own scripts. I still need to check that the activation code after the early return produces conda's activation rather than a venv-style one, since only the condition decides which path is taken. Because the enum flag changes, other readers of `isVirtualEnv` will now see conda as not a virtual env, and those need a look too. A test should pin down that a conda descriptor is not returned unchanged, a system interpreter is, and virtualenv still activates.